The social-search "add place" comment visitor still calls the place-list mutator by its old generic target method names, which are being replaced by page-specific operations. It should use the page add and remove operations so it keeps compiling and updates comment place lists exactly as it does today.

Today the visitor first removes the "PLACEHOLDER_LOADING_PAGE_ID" entry through `AttachmentTargetMutator.removeTarget`, passing `true`. It then walks `pages` in list order, feeding each result back into `addPageTarget`. Only the confirmed and pending place fields of the final node are written back. The mutator is moving to page-oriented names, so I switch these calls to `removePage` and `addPage` with the same arguments and leave the order, the placeholder id, the `true` flag and the write-back untouched.

The mutator also gains `withPage`, but it only delegates to `addPage`, so calling `addPage` directly in the loop adds nothing and avoids an extra hop. `withNode` doesn't fit here because every item is already a page. With an empty `pages` list, the node should still come back with just the placeholder removed. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the placeholder is gone, that pages appear in list order, and that only the two place fields are written back.